Data source types are compared against bare integers such as 1 and 4 across the transform code. Readers cannot tell which database each number means, and typos go unnoticed. The checks should name the database type, with behaviour left exactly as it is.

In BaseTransformObjectPage, the LOB scan that forces a non-clustered primary key strategy onto an item depends on `getTransformer().getDestType() == 1`. The same literal 1 shows up in the transform task, the transformer, the DM-to-DM dialect adapter and the compare task. A literal 4 is used for Oracle source and destination checks. The comments even describe these as "destination type 1", which explains nothing. I want every such check to compare against named constants on `DataSourceType` in the core model, with DM7 for 1 and ORACLE for 4.

The code compares `getDestType()` as an int. So I am keeping int constants rather than switching to an enum, which would mean changing the getter signatures and every caller. The values have to match the old literals exactly so the behaviour does not change. Each file also needs the import. It is probably worth grepping for any remaining bare type literals. A test should confirm that a DM7 destination still triggers the LOB scan and the strategy gets added, even when the dialog is cancelled.